AppInfoViewModel still calls the Kotlin runtime helpers through the short, unclear j6 aliases: j_2.f for parameter null checks and w_2.a for class references. Several other screens and view models are moving to the standard kotlin.jvm.internal names. This view model should follow, so the codebase reads consistently and the helpers are easy to recognise.

Today the constructor uses j_2.f to check that context and savedStateHandle are non-null. It then reads the package name by passing w_2.a(DetailedAppInfoScreen.class) to C3.h_2.y together with the saved state handle and taking the pack field of the result. In the same kind of code elsewhere, j_2.f lines up with Intrinsics.checkNotNullParameter, j_2.a with Intrinsics.areEqual, and w_2.a with Reflection.getOrCreateKotlinClass returning a KClass. So I can swap the two imports for Intrinsics and Reflection and rewrite the three call sites. Behaviour should not change: the checks keep the same argument names in their messages, and the route lookup still uses the DetailedAppInfoScreen class.

I will not add a wrapper or keep the old aliases alongside the new ones. That would leave two spellings for the same helper. The appInfoState setup and the initial load stay as they are. I still need to check that nothing else in this file refers to j6, and that C3.h_2.y accepts a KClass. A test should build the view model with a saved state that holds a DetailedAppInfoScreen and check that packageName matches its pack.